SignalManager reports each signalling event to its callback through onSignalEvent, using a bare integer to say which event it is: 1 for login, 2 for a channel join result, 11 for leaving the channel, and so on. Listeners have to switch on the same magic numbers, and the only key to what each number means is a few scattered comments. This makes the event code hard to read and easy to get wrong. The event kinds should have named, shared identifiers that both the sender and the listeners refer to. The values and the arguments passed with each event must stay as they are.

SignalManager implements IAgoraAPI.ICallBack and turns each SDK callback into a call to callback.onSignalEvent. The first argument is a literal integer saying which event this is. Login success sends 1 with (true, uid, fd). A channel join sends 2, with true or false, the channel name, and 0 or the error code. Leaving the channel sends 11. A peer joining sends 5 and a peer leaving sends 6. The invite paths send 9 for received, 3 for accepted, 4 for refused and 10 for failed. Both the peer-ended and the self-ended invite paths send 7. The only record of what these numbers mean is a handful of inline comments, such as "Event 1 means login success", and several events have no comment at all.

The problem is that the numbers are a protocol between this class and whoever implements the callback, but nothing in the code names it. A listener has to switch on 3 or 7 and hope it matches. Adding or renumbering an event means searching for literals. A related cleanup of the same kind is happening elsewhere in the project: a push-message activity is swapping case 14, 26 and the rest for PushMessageType constants. I want the signalling events to be handled the same way.

I'll give each event a named integer constant in a shared place. A MediaCode.SignalManager nested holder fits, and I can use the same names from the listener side: LOGIN, JOIN_CHANNEL, CHANNEL_LEAVE, PEER_JOIN, PEER_LEAVE, PEER_RECEIVED, PEER_ACCEPT, PEER_REJECT, INVITE_END and INVITE_FAIL. An enum is the other option the code suggests. onSignalEvent, though, probably takes an int followed by varargs, and listeners probably compare ints. An enum would change that signature and every implementer at the same time. Plain int constants keep the callback contract byte-for-byte the same while giving the values names. Each constant must hold exactly the integer it replaces, so that any listener still matching on literals keeps working.

A few details need care. Join success and join failure share one code and differ only by the boolean and the trailing 0 or error code, so both get JOIN_CHANNEL. The two invite-end paths, from the peer and from myself, both use INVITE_END, which keeps the behaviour that the listener cannot tell them apart by code. The argument lists vary by event. INVITE_FAIL carries an extra ecode, and CHANNEL_LEAVE carries only (channelName, ecode). I won't touch those lists. The early branch in the invite-end handler, before the else, keeps whatever it does now. I'll leave the existing comments in place, since they still describe the argument shapes.

Beyond this file, the constants have to exist in MediaCode with the current values. Whoever implements the callback should then switch on the names instead of literals. That side still needs a look, to find every place that matches on 1 through 11, so that the names are used everywhere and no stale literal stays behind. Any other code that fires onSignalEvent should get the same treatment.

A test should pin each constant to its old integer: LOGIN 1, JOIN_CHANNEL 2, PEER_ACCEPT 3, PEER_REJECT 4, PEER_JOIN 5, PEER_LEAVE 6, INVITE_END 7, PEER_RECEIVED 9, INVITE_FAIL 10 and CHANNEL_LEAVE 11. It should also drive each ICallBack method against a recording callback and check that the code and argument list are unchanged. That includes the false and ecode pair on join failure, and the fact that both invite-end paths report the same code.